In the view layout code, some names and comments say "pet" where the thing is not a pet. The size computed for the scrub sprite is called as if it were the pet's size, and the comment on clamping a mark inside its area talks about a pet. This misleads readers of the layout code. The wording should name what each value really is, and behaviour should stay exactly the same.

In ViewLayoutTask, after the petView pivot is set, a local value is computed as the larger of dp(48) and a tenth of bounds[2]. It is then written into both the height and the width of scrubSprite's layout params. The local is named petSize, which suggests it sizes petView when it only sizes the scrub sprite. I rename it to scrubSize. It is a local used only by the next two assignments, so nothing else depends on the name. The clamping comment further down describes how a mark larger than its area gets pinned left or top. It says "pet", so I change that word to "mark" to match what is being positioned. The arithmetic, the Math.max/Math.min order and the gravity stay as they are.

A similar misnaming exists elsewhere: FinanceClickListener's petName field actually carries a species and is being renamed to match. Its callers should probably still get a look. No behaviour changes here, so there is nothing new for a test to pin down. The existing layout behaviour should simply be unchanged.